The single-column `getColumn(x, buffer)` helpers on `ChannelInfo` return the wrong samples. They don't read the requested column from the top. They also stop early when the image is taller than its scanline length. Callers need the whole column x, top to bottom, for every buffer type.

The convenience overloads of `getColumn` for byte, short, int, float and double all forward to the longer form as `getColumn(0, x, Math.min(scanline, colBuf.length), colBuf, 0)`. That form probably takes the column position first and the starting row second. If so, these helpers swap the two: they read column 0 starting at row x instead of column x starting at row 0. The length is also capped by `scanline`, which describes row layout, not column height. On a tall narrow channel the read is cut short, and on a wide short one it could run past the last row.

The fix is to pass x first, 0 as the start row, and cap the count by `this.height` and the buffer length. I'll correct all five overloads the same way. A test should use a narrow, tall channel such as 3 wide by 5 high. It should write distinct values down column 1 and check that reading that column into a five-element buffer returns all five values in order. That setup catches both the swapped coordinates and the wrong length limit.